The pagination and feed state across the Quicksnap consumption repository and the close-friends feed view model is typed as an in-house `StateFlowHolder` wrapper instead of the standard kotlinx coroutines `MutableStateFlow`. That keeps two state-flow abstractions in use. These fields and their users should use `MutableStateFlow` directly so the code relies on one well-known type.

Today the consumption-refresh lambda declares its local `paginationFlow` as `StateFlowHolder` and imports it from `app.messaging`. The other call sites do the same, such as the close-friends view model's `paginationFlow`, `refreshResultFlow`, `feedItemsFlow`, `cursorFlow` and `feedStateFlow`. The code already uses it like a mutable state flow: `setValue` directly, and compare-and-set retry loops elsewhere. So the fix is mostly a type change. I can swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the locals. I don't want to keep an adapter around the wrapper, because that would only keep the duplication.

This only works if the model fields themselves are retyped to `MutableStateFlow`. The helpers that take these flows, `LayoutHelpers.updateValue` and `StateFlowHelpers.applyToTarget`, probably need their parameter types updated too, and that needs a check. Every compare-and-set loop has to keep reading the current value and retrying on failure, so the behaviour stays the same. For tests, I'd confirm that pagination and refresh state still updates through refresh, eager pagination and the missed-content check.